The rename dialog's layout binds names that this toggle view model does not expose: name, caret index, rename-for-all checked state and rename-for-all visibility. Because of that the dialog cannot bind to the model. The model should expose those names over its existing state, with the title typed as a String field, so the dialog's bindings resolve.

ToggleViewModel holds four pieces of state: a raw ObservableField title, loading, count and visible. It exposes them only through getters such as getTitle. The rename dialog's layout expects getName, getCaretIndex, getCheckedRenameForAll and getVisibilityRenameForAll. I don't want to add parallel fields, because two copies of one state could drift apart. Each new getter therefore returns an existing observable: the name is the title, the caret index is count, the rename-for-all choice is loading, and its visibility is visible. The layout and the old getters then share one instance, so a write through either shows up in both. I am also making title an ObservableField<String> so that a two-way text binding gets a typed value.

The same kind of aliasing is going on in the sibling view models (TitleStateViewModel, DialogStateViewModel, the invite and change-password models), so the approach stays consistent. Typing the title may affect callers that used the raw type, and those still need a look. A test should check that each new getter returns the same instance as its source, and that the defaults carry over: an empty title, count 0, and loading and visible false.